On the sync page, if an "向上覆盖云端" (overwrite cloud) upload fails, for example because the server answers 500 and the user sees "同步失败，请重新同步", pressing the button again does not complete the upload. The retry is exactly what that message asks for, so it must work. After a failed attempt, the next overwrite should upload the local cards normally and report "已向上覆盖1条".

In FragmentPageReceive, the overwrite-up action starts a background Runnable. That Runnable sends message 3 to mHandler, loads every local card ordered by per_private descending, and posts them to per/uploadperaddlist.do. A blSend field appears to track whether a send is under way or allowed. My reading is that a failed upload leaves blSend in a state that the success path never meets, and no one restores it before the next run. The second attempt then probably misreads the outcome or skips the send. I still need to confirm every place blSend is read and written, but putting it in a known state is the fix. The simplest way is to set blSend = true as the first step inside run(), before the handler message goes out. That way every attempt starts clean, whatever the last one did. Resetting it only in the error branch would cover just the failure path I know about. Setting it at the start of each attempt also covers paths I may not have found.

For the test, I want a real 500 from the fake backend, not a mock. I can reach the HttpServer inside BackendServer through reflection. I then register a context at the webUrl path plus per/uploadperaddlist.do that drains the request body and answers 500. I press the button and wait for the failure toast. Next I remove that context, press again, and expect "已向上覆盖1条". This checks that the second attempt really reaches the normal handler.